The list screens configure their row dividers on the decoration builder with everyday names such as height, divider height, size, color, left/right margin or offset, and horizontal inset. The builder only understands its bottom-size, bottom-inset and divider-color setters, so screen code written with those names doesn't compile. The builder should accept these names for a vertical list's divider, so screens keep readable configuration and still build.

Today ItemDecorationBuilder exposes setBottomSize, setBottomLeftInset, setBottomRightInset and setDividerColor, among other setters, each returning the builder, and build() produces an ItemDecorations. Some screens already call those real setters after switching from the older builders. But the vocabulary screens naturally reach for when describing a vertical list's divider, like height, divider height, size, vertical spacing, color, left or start margin and offset, right margin and offset, or one horizontal inset for both sides, has no matching method. I don't want to rewrite every caller or duplicate the decoration logic. So I'll add thin aliases that return the result of the existing setters. Height-like names and vertical(space) map to setBottomSize, setColor maps to setDividerColor, the left-side names map to setBottomLeftInset, the right-side names to setBottomRightInset, and horizontal(inset) chains both inset setters.

Because each alias only forwards, chaining order and any later overrides behave exactly as with the real setters. A later call on the same underlying field wins. For example, setHeight followed by setDividerHeight keeps the second value. Top and side sizes are untouched by these names, which is deliberate: they describe a vertical list's divider under each row. Tests should pin down that each alias yields the same built decoration as its real counterpart, and that horizontal sets both insets to the same value.